The action registry only remembers the names of the custom actions the host app handles. It has no way to say how those actions run, so a registered action such as "cart" cannot reach the app's own code and report back an outcome. The host app should be able to supply one handler that receives each custom action request along with a listener for its result. The timer test should prove that a registered handler actually gets the request.

Today `AppContext.ActionRegistry` is only a static list of names returned by `getActionNames()`. Nothing in it can carry out an action. I want to add a single static handler slot next to that list, with a getter and a setter. The handler's one method takes an `ActionRequest` and a `SalesIQCustomActionListener`, so the app can report the outcome through the listener. A functional interface keeps the host's code to one lambda. Keeping it static matches how the name list is already held. The getter returns null until the app sets a handler. Callers that look up the handler probably need to check for null, and I still need to look at where actions are dispatched.

In the timer test I will rename the test. Before the existing timeout check it will register "cart", install a lambda handler that collects requests, and assert that "cart" appears in the names. It then calls `handleCustomAction` with a new `ActionRequest` and a null listener, and checks that `clientActionName` comes through as "cart". This needs `assertTrue` and imports of `ActionRequest` and `AppContext`. The registry state is static, so it can leak into other tests.